The dictionary list adapter refers to its row layout and title view by bare integer resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated. It should refer to the layout and title text view by their named resources, so the code stays correct and readable.

DicInfoAdapter passes a raw integer, 2131427376, to the BaseRecyclerAdapter constructor as its item layout. In onBindViewHolder it looks up the title TextView with another raw integer, 2131232296. The rest of the binding is left as it is: it sets the item's name, or an empty string when the name is empty, and it attaches the click listener. Hard-coded resource values only match one particular build of the generated R class. Any added or reordered resource can shift them, which leads to inflating the wrong layout or getting a null view back. I'm switching to the symbolic references R.layout.item_dic_info and R.id.tv_title and importing com.obbetia.user.R.

The same literal 2131232296 appears in WarrantyListAdapter's setText call, so I'm mapping it to R.id.tv_title there as well. The sibling adapters, CancelReasonViewAdapter, PowerListAdapter and the ViewBinding classes, get the same treatment for consistency. I still need to confirm that item_dic_info actually contains a tv_title TextView. A test should inflate the adapter's row and check that binding an item with a null name shows empty text, and that binding a named item shows that name.